The boss-play guide dialog's page-navigation logic cannot be checked from tests. The image list, the binding, the current page index and the method that shows or hides the left and right arrows are all private. I want tests in the same module to be able to set a page and verify the arrow visibility, without changing how the dialog behaves.

BossPlayGuideDialog keeps its images, the view binding, currentPage and updateNavButtons private. updateNavButtons hides the left arrow when currentPage is 0 and hides the right arrow when currentPage equals images.size - 1. So with a single image, both arrows are hidden. That is exactly the behaviour I want a test to pin down, but nothing outside the class can reach it. I could add a public test hook or use reflection. Widening those four members to internal is simpler: it keeps them out of other modules, exposes the real state rather than a copy, and leaves the logic untouched. imageAdapter and the page-change callback can stay private.

Tests should cover several cases. On the first page only the right arrow is visible, in the middle both are visible, and on the last page only the left arrow is visible. A single image hides both. An empty list is an odd case: size - 1 is -1, so the right arrow would stay visible, and that is probably worth noting in a test. Other classes in the project are getting similar visibility changes for testing, so I should check that nothing else relies on these names.